In the communication list, scrolling to load more and getting back an empty or missing page wipes every row already on screen and shows a "nothing found" toast. Load-more should instead stop paging and keep the existing rows. A refresh that finds nothing should still clear the list.

Today `fillData` checks whether `infoBean` and its list are non-null and non-empty. Any failure of that check falls into the else branch. That branch calls `list.clear()`, notifies the adapter and toasts "没有查询到相关信息！", and it does not look at `isRefresh`. So when the last page is passed and the server returns an empty or null page, the user loses everything loaded so far. The fix is to make the else branch depend on `isRefresh`. On load-more, I call `refresh.finishLoadMoreWithNoMoreData()` and return early, so the rows and adapter stay untouched and no toast appears. On refresh, the old clear, notify and toast path stays as it is.

I also update the comment above the condition so it describes the new behavior. Tests should cover three cases. First, a load-more with a null bean, a null list or an empty list keeps the list size and ends paging with no-more-data. Second, a refresh with empty data still clears the list and shows the toast. Third, non-empty pages behave as before.